The payment-password tests in AccountTest wait for the SMS code step by accepting any toast once a getVerifyCode request has gone out. An error toast or a leftover toast satisfies that wait, so the test can move on before the code dialog is up. It then fails confusingly, or passes for the wrong reason. The wait should end only when the app confirms the code was sent.

Both payment-password flows tap the keypad, tap tvComplete, and then wait on "the code". That condition is that mall/sms/getVerifyCode appears in StandIn.sent and toastText() is non-null. The request being recorded does not mean the response has been handled. A non-null toast could be any message: a server error, or one left from an earlier step. The next lines look up ed_invite_code and tv_confirm in the popup, so a wait that ends too early makes popupView fail with nothing to point at the real cause.

I'll wait for the one toast that means success instead: toastText() equal to a.getString(R.string.code_send_to_telphone). The app probably shows it when it opens the code dialog. Matching the string resource rather than a hard-coded literal keeps the test in step with the app's wording. With this, the sent check inside the wait is no longer needed. The first test still asserts smsTypeCode "1" on the recorded request afterwards. If the code request fails, the wait now times out under the label "the code dialog" instead of letting the test go on. Nothing else in the flows has to change.